The inline-text model package implementation does not compile. Its annotation setup calls a series of annotation-creation hooks, such as the one for the Identifiable generalization, that are never defined in the class. Beyond the build failure, the mixed-content inline classes (eType, ft, ie, tt, xref) carry no ExtendedMetaData saying they hold mixed content. XML loading and saving therefore cannot treat their text and inline elements correctly. The package should build and describe these classes as mixed content, as sibling packages do.

The package's initialization ends by calling a list of annotation-creation hooks, including createTaggedValuesOfGeneralization_IdentifiableAnnotations. Probably it also calls the GenModel, MetaData, Stereotype, TaggedValues and ARObject variants. None of these is defined on InlinesPackageImpl, so the class fails to compile. Several sibling package implementations, such as computationmethod, languagedatamodel, memory and transportprotocols, fail the same way. I plan to fix them in the same pass, each with the hook set its own initializer calls.

Most hooks have nothing to contribute here, so empty protected bodies are the right choice. Removing the calls instead would also compile, but it would drop the extension points the initializer sequence is built around. The ExtendedMetaData hook is the exception, because it matters at runtime. For each mixed-content class (eTypeEClass, ftEClass, ieEClass, ttEClass, xrefEClass), I annotate the class with kind "mixed". I also annotate its Mixed feature with name ":mixed" and kind "elementWildcard", under the standard ExtendedMetaData source URI. That is the conventional way to tell EMF's XML handling that a feature map holds interleaved text and elements. Without it, character data inside these inline elements is probably lost or rejected on load.

The annotation calls rely on the getEType_Mixed, getFt_Mixed, getIe_Mixed, getTt_Mixed and getXref_Mixed accessors. I still need to confirm each one exists and returns the feature-map attribute. A test should initialize the package and check two things. First, ExtendedMetaData reports each of the five classes as mixed content. Second, it resolves each Mixed feature as the mixed feature. A round-trip of an inline element holding both text and child elements would confirm that ordering and text survive.